A few methods in the JavaScript bridge class, JsInterface, carry clutter that makes them harder to read than they need to be. openMarket copies its parameter into a pointless local. GetImageNameFromURL names a thread and a request object that are each used once. Load_pref stores a value only to return it. Tidy these up without changing what the bridge does for the web page.

openMarket copies packageName into a final local, appPackageName, and uses that local in both the market:// intent and the fallback Play Store web intent. The copy looks like a leftover from code that needed a final variable for an inner class. Nothing here captures it, and the parameter is never reassigned, so I can use packageName directly in both URIs. GetImageNameFromURL assigns an anonymous Thread to CallUrlTrd and starts it a few lines later. Inside run() it builds a MyWebRequest into myWebReq just to call GetUrlOfNew(context). Neither name is used again, so I can chain new Thread(){...}.start() and call new MyWebRequest().GetUrlOfNew(context) inline. Load_pref puts the preference lookup in strSavedMem1 and then returns it, so I will return the expression itself.

This is a pure readability cleanup. The same intents are fired, the ActivityNotFoundException fallback still holds, the work still runs on a new background thread, and the preference read keeps the "" default with MODE_PRIVATE. I am not renaming the @JavascriptInterface methods, since the page calls them by name. A test only needs to pin down unchanged behaviour. openMarket should build the same two URIs for a given package name. GetImageNameFromURL should still hand off to GetUrlOfNew off the caller's thread. Load_pref should return "" for a missing key.